Two problems in the event handler. First, the drop table only has entries for "hostile" and "friendly" mobs, both using the craftable item list, so boss kills have no drop list of their own. Bosses should drop from the uncraftable items so that beating one gives something the player cannot simply craft. Second, on a player's first craft the free recipes are meant to count as unlocked. They don't behave that way: the per-player set is supposed to hold recipe ids, but it gets seeded with the free recipes themselves.

When the drop lists are built, `DROPMAPPING` gets two keys: "hostile" and "friendly". Both point at `craftableItemStacks`. The uncraftable list is built alongside them, but no category uses it. I'll add a "boss" key that maps to `uncraftableItemStacks`, since bosses are the natural place for rare, non-craftable rewards. Whatever classifies an entity as a boss and looks up this key still needs a look to confirm it uses the string "boss". I'll also update the comment above these entries so it mentions the boss entry.

In the crafting handler, the first craft creates the player's `unlocked` set with `new HashSet<>(RecipeScrambleUtils.FREERECIPES)`. The existing comment says the same set holds recipe ids, and elsewhere the code checks `unlocked.get(...).contains(ir.func_199560_c())` and iterates it as `ResourceLocation rl` to call `recipes.get(rl)`. So seeding it with recipe objects means those membership checks never match the free recipes. Iterating them as ids is also probably wrong.

My fix is to create an empty set and then add `func_199560_c()` for each entry of `FREERECIPES`. That keeps the set homogeneous: recipe ids plus the crafted items' registry names, as the comment describes. I'll reword the comment to say "the ids of" the free recipes. I considered changing `FREERECIPES` to hold ids directly. I'm not doing that, because other code may rely on it holding recipe objects, and that would need checking first.

While here, I'm switching the raw `IRecipe` loop variables over `RecipeScrambleUtils.originals` and `recipes.values()` to `IRecipe<?>`, which matches the `Set<IRecipe<?>>` declarations nearby. I'm not changing their behaviour.

Tests should pin down three things. After a player's first craft, their set contains the id of every free recipe. A free recipe is then treated as already unlocked by the recipe-unlock pass, so it lands in `unlockedRecipes` rather than `lockedRecipes`. A boss lookup in `DROPMAPPING` returns the uncraftable list, while hostile and friendly lookups still return the craftable one.